Ship keeps its own copy of the application's input/finger-control setting, taken once when the ship is built, yet nothing in the class appears to use it. The dead state should go, so that Ship no longer holds a possibly stale, misleading copy of the input mode.

Right now Ship declares an int, mFingerControl, and in the constructor copies mSpaceScene.getApplication().mInput into it right after attaching itself to the scene. It is a snapshot taken at construction, so if the input mode changes later the field would silently disagree with the application. That is a trap for anyone who later reads it expecting the live value. As far as I can tell, no method in Ship reads the field. I still need to search the rest of the class to confirm nothing references it before deleting it.

I'd rather delete the field and the assignment than keep it and refresh it. Any logic that actually needs the input mode can ask the application at that moment. Removing it changes no behaviour: mShipBody user data, attaching to the scene and setting up mThrust stay exactly as they are. No other files need changes, and the project compiling is the check that nothing depended on the field.